Clickable modifiers across the Compose UI call `androidx.compose.foundation.V.I(...)`. That name says nothing about what the call does, so the code is hard to read and easy to misuse. Every clickable call site should go through one clearly named, readable entry point instead, and the click behaviour must not change.

Today the top app bar navigation icon builds its tap target by passing `companion`, `false`, `null`, the remembered `onClick` and the mask `7` to `V.I`, then chains `fillMaxWidth(Modifier.Companion, 1.0F)`. The same opaque call is used for popup menu items, the profile avatar, banners, error banners, the consent section, file attachment cards and the region chip. I can't tell from the name alone that it makes a modifier clickable. So I route all these sites through a descriptively named `ClickableBridge.clickable`. It follows the pattern `BackgroundBridge.background` already sets next to it.

I keep the argument list exactly as it is: receiver modifier, enabled flag, label, handler and default mask. That way behaviour stays identical, including call sites that pass a real `enabled` such as `editing` or `z`, and masks other than 7, such as 4 or 6. I need to change every call site together and make sure the bridge forwards to the same underlying implementation. The remaining call sites in files I haven't touched probably still need a look. A test should pin down that a tap still invokes `onClick` and that a disabled modifier ignores taps.